The test media provider only answers with a bare `_id` column and always returns every picture, even when asked about one picture's own uri. Screens that resolve a picked image to its file path get nothing usable, so tests that open them and pick pictures can't run properly.

Today `query` in FakeMediaStore builds a MatrixCursor with only `_id` and adds one row per id in `files` that isn't in `inserted`, whatever uri it is given. Code that reads `_data` to turn a content uri into a path finds no such column. A query on a single picture's uri also returns every picture, so the caller probably ends up with the wrong file. The new catalogue tests open screens that hand picked pictures on, so they need real paths back.

I'll add a `_data` column filled from `files.get(id).getPath()`. When the uri's last path segment is all digits, as a picture's own uri is, I'll return only the row whose id matches. Any other uri still lists everything. `String.valueOf` keeps a null segment from throwing. A test should check that a single-id uri returns exactly one row with the right path, and that a collection uri still lists every picture not yet inserted.